The photo gallery fragments decide behaviour using bare numbers, and each number means something different depending on where it appears. A 1 is an image cell in the span lookup but a date-group marker on a model item. 700 and 701 are activity request codes that the host activity must match by hand. This makes the code hard to read and easy to break when someone adds a new item kind or request. Each of these values should have one clear, shared meaning, and the gallery's layout, grouping and viewer launch should behave exactly as they do today.

Right now the blob photo fragment's getSpanSize switches on the adapter's view type using the literals 1, 0 and 2. An image takes one cell, and the other two kinds take the full spanCount. Elsewhere the same fragment marks date headers with setNonImageType(1). The cleanup loop compares getNonImageType() against 1 to drop a group marker that is followed by another marker, or that is last in the list. So "1" means an image in one place and a group in the next. These are two separate numbering spaces. The viewer is also launched through getActivity().startActivityForResult with 700, and the result lands in the host activity. That activity probably compares against its own literal, so that code needs a look.

I'd rather not rework the data model into an enum or separate item classes. That would touch the adapters, the models and the loaders for no change in behaviour. Instead I'll name the existing values where they already belong. The view types go to the adapter's TYPE_IMAGE, TYPE_HEADER and TYPE_GROUP, which getItemViewType already returns. The model markers become constants on BlobImage, such as NONIMAGE_TYPE_GROUP. The request codes go into a small shared ActivityRequests holder, with RC_VIEWER_REQUEST as 700 and RC_VIEW_PROJECT_IMAGES_REQUEST as 701, so the activity and the fragments agree on them. The same substitutions belong in the local photo fragment, in both gallery adapters and in the project listing fragment. The "type" query values in the thumbnail and full-image URLs should also get named constants on BlobImage.

Switch case labels have to be compile-time constants and have to be distinct. The adapter's TYPE_* fields must therefore be static final ints whose values don't collide, or the build breaks. The numeric values of every marker and request code must stay exactly the same, so a test should pin them down. Images should span 1 column, and headers and groups should span spanCount. Back-to-back group markers should collapse, and a trailing group marker should be removed. The viewer intent should still carry request code 700.